When preparing a ReactInstanceManager fails, the half-built manager is abandoned without being torn down. This happens when fetching it throws, when it is found to be destroyed, or when the SDK-load wait fails. That leaks the instance and its JS runtime. Separately, waitForSdkLoad records an error code and cause only on timeout. An interrupted or failed wait returns false with no recorded error, and the thread's interrupt status is lost. Every failure path should release the manager and report why it failed.

Right now the block that obtains the ready manager catches the failure and sets errorCode 3 and error, then returns whatever readyReactInstanceManger holds. The manager that was being built stays alive. The later checks behave the same way. One path finds readyReactInstanceManger has been destroyed and the other fails, possibly during the SDK-load wait. The first sets errorCode 4 from exceptionHandlerHolder, the second does so only inside a nested condition, and both return null. Nothing destroys the manager, so it keeps its context and JS thread with no owner. In waitForSdkLoad, only TimeoutException records errorCode 3. InterruptedException and ExecutionException just print a stack trace, so callers see a false result with no explanation.

I want one small helper that calls manager.destroy() through UiThreadUtil.runOnUiThread. React Native expects destroy on the UI thread, and these paths probably run on a background thread, so calling destroy directly is not an option. I will call the helper on the catch path before the manager is dropped, and on both early-return-null paths. On the "has been destroyed" path, calling destroy again should be harmless, but I still need to check that destroy is idempotent. In waitForSdkLoad I will set errorCode 3 and error for the interrupted and execution cases too, matching the timeout case. For InterruptedException I will also restore the thread's interrupt flag, so a swallowed interrupt does not hide a cancellation from the caller. The doc comment needs updating to say that every failed wait records the error.

I need to confirm the manager reference is non-null at the catch site, since the helper dereferences it inside the posted runnable. Tests should check three things. First, each failure path ends with destroy posted to the UI thread. Second, interrupted and execution failures set errorCode 3 with the matching exception. Third, the interrupt flag is still set after an interrupted wait.